The composer parameter shows up under several unrelated type names across the codebase. In DrinkScreenLambda and the other composable lambdas it is `nr0`. In other places it is `zr0` or `UiComposer`. A reader can't tell that these all refer to the same composition context, and new code keeps picking whichever name it happens to see first. We want a single, readable `Composer` type used everywhere a composer is cast, passed or declared. That way the UI code reads consistently and later cleanup of the compose helpers is easier. Runtime behaviour must not change.

In DrinkScreenLambda, every branch of the switch does the same setup. It casts obj to LayoutScope, reads obj2 and obj4 as ints, and casts obj3 to `nr0`. That happens in cases 0 through 5 and in the default branch. The cast value is then used as the composer. For example, case 5 calls `composer6.f(f6)` to decide whether to OR 4 or 2 into the changed mask. The logic is fine. The problem is that `nr0` tells a reader nothing, and elsewhere the same role is typed as `zr0` or `UiComposer`. Examples are PlaybackSession.onCompose, SpecDefaults.resolveSpec, TaskScheduler.dispatchDraw, ViewTreeUtils.compositeKeyHash, SectionListItem and DrinkLabelScreen. So the concept has at least three spellings.

I want one named type, `Composer`, and every cast and parameter that means "the current composer" should use it. In this file the change is purely mechanical. I replace the declared type and the cast target of composer through composer7 with `Composer`. Nothing else moves. The mask arithmetic, the `f(...)` calls, and the other casts (up0, pc1, Context, eo1) stay as they are. Some of those are also opaque, but they are separate concepts, and mixing them in would blur what this change is about.

One alternative is to keep `nr0` and only add comments. That does nothing about the fact that `nr0`, `zr0` and `UiComposer` coexist. Another is to alias only within this file, but that leaves the other callers divergent. The other files show the same substitution everywhere: DispatchAction, ComposableInvoker, SettingsScreen, ActionInvoker, ComposeBlockRunner, ContentLambda2, OptionalContentHost, ComposerModifierFunction, ScopedRender, ComposeJsonHelpers.rememberResultLauncher and ViewTreeUtils.rememberPresenterState. So the rename has to land across all of them together. If any one of them kept the old name, the cast would no longer match and the build would break. The methods called on the composer must all still resolve on `Composer`. That includes f, O, W, j, U, and fields such as T, S and I. I still need to check that the type really declares them and that `nr0`, `zr0` and `UiComposer` truly collapse to one class rather than being a hierarchy.

On edge cases: if `nr0` and `zr0` were distinct types, with one being a subclass, then a cast to the common type could accept objects the old cast rejected. I need to confirm they are the same class. For testing, behaviour should be identical. The key checks are that compilation succeeds, and that existing UI tests for the drink screen still show the same output for each case. Those tests should cover recomposition skipping, which depends on the changed-mask bits computed through `f`.